This content class no longer compiles against the shop and screens helpers. The chest-mode enum it imports and the date-formatting function it calls have been renamed or moved elsewhere in the project. The reward reveal panel and the achievement unlock label should build and behave exactly as before. Nothing visible to users should change.

Two places in ComposableContent use helpers that were reorganised. The first is the reward reveal block. It shows the header for the tier, then chooses an open or a shaking chest animation from `flag`, and passes that choice to `BlockModelRenderer.TierPanel` along with the weighted panel modifier. The enum it imports from `app.shop` for this now exists as `CardState`, still with `Open` and `Shake` values. So I swap the import and the local variable's type, and keep the ternary as it is: `flag` true still means `Open`. I still need to check that `TierPanel`'s second parameter is typed as `CardState`, because otherwise the call will not compile.

The second is the achievement status branch. It formats `achievement.unlockedAt` and falls back to the fixed "received" label when the result is empty. That formatter is now `CydenoScreensKt.formatTimestamp`. I don't want to bring back a shim under the old name, since that would only hide the rename. I also need to confirm `CydenoScreensKt` resolves here, either from the same package or through an existing import, and that it returns the same string format, including an empty string where the old function returned one, so the fallback still fires. A test should pin down three things: `Open` versus `Shake` chosen by `flag`, the formatted date shown when the formatter returns something non-empty, and the fallback label when it returns an empty string.